The game session states compare answer states against raw numbers: 10 for already known, 2 for answered, 3 for checked. Readers have to guess what each number means, and the same literals are repeated across several state classes, where they can drift. The comparisons should read by meaning while keeping exactly the same behaviour.

In NewWordsState, the handler tests `entry.getState() == 10` to record an already-known word and return early. It tests `== 2` to treat the word as correctly answered and queue it for vocab sync. The same literals show up in ReadyForReviewState, OneByOneState, and the skip logic in GameState. The caption paths also compare against 3 to decide whether the caption is checked. Nothing names these values, so the meaning lives only in comments like "State 10 marks the word as already known". I'll put named int constants (ALREADY_KNOW, STATE_ANSWERED, STATE_CHECKED) in a GameAnswerState holder in the sesion package and swap every comparison. An enum would be more type-safe, but getState() returns a primitive that is probably persisted or sent elsewhere, so changing its type goes well beyond this cleanup.

This is a pure rename, so the values must stay 10, 2 and 3 exactly. The `getType() > 10` check in NewWordsState and `getType() > 3` in the other states compare game type, not answer state, so they stay as they are. Any test should confirm that each state code still triggers the same branch: the early already-known return, the sync-and-correct path, and the checked flag in captionCheckedMap.